Every activity with the standard top navigation bar, including the gold management screen, has to look up `nb_agre` itself and hook its back arrow to the activity. This is duplicated boilerplate, and any new screen that forgets it gets a dead back arrow. The back arrow should work on every such screen without per-screen wiring.

In `initView` of `GoldManagementActivity`, the first thing I do is find the `NavigationBar` by `R.id.nb_agre` and call `setOnBackListen(this)`. The same two lines appear in `MyLibraryActivity`, `AddNotesActivity`, `ClassNotesActivity`, `TopicBackActivity`, `LoginActivity`, `MyOrderActivity`, `TestCategoriesActivity` and `XieYiActivity`. Since the listener is always the activity itself, this belongs in `BaseActivity`, done once after the content view is set. Once that is in place, I can drop the local lookup and the `NavigationBar` import here. Nothing else in this screen uses the bar, so `initView` starts directly with the balance and amount fields.

The base-class lookup has to cope with layouts that have no `nb_agre`. That is probably a null check, but every layout still needs a look before relying on it. Screens that need the bar for more than the back arrow, such as `XieYiActivity` setting its title, keep their own lookup. A test should check that tapping the back arrow on this screen still closes it, and that a screen whose layout lacks the bar opens without crashing.